The history charts use two misleading type names. The enum that picks the week, month or year period is called `AxisConfig`, and it is easy to confuse with `AxisConfig2`, the class that really configures chart axes (year label, goal line, x axis). The view model behind the week/month/year tabs and their charts is called `HistoryViewModel`, although it drives chart state for all those periods. I want both types renamed so they say what they are. Behaviour must stay exactly the same: the same default periods, reloads and skip logic.

Today the month tab's `InitView` takes an `AxisConfig bucket` and a `HistoryViewModel`. When bit 4 of `$default` is set it falls back to `AxisConfig.MONTH`, and `showDefault` relies on that by passing a null cast to `AxisConfig` with mask 4. The year screen does the same with `AxisConfig.YEAR`. `HistoryFragment` calls `restartLoad` with WEEK, MONTH or YEAR depending on which tab fragment is visible. `StackBarChart` checks `axisConfig != AxisConfig.YEAR` and then builds an `AxisConfig2` for the real axis settings. Having two "axis config" names side by side is the core confusion: one is a time period and the other is presentation.

I'll rename the enum to a period name and the view model to a chart-oriented name. I'll update every reference in the same pass: the Compose entry points, the restart and default helpers, the fragment's field, getter, setter and ViewModelProvider lookup, the chart composables, and the content lambda holder. I considered adding an alias that keeps the old names working. I'm rejecting it because the confusing name would survive and callers would drift between the two. I'm also keeping parameter names like `bucket`, `axisConfig` and `historyViewModel` for now, to keep the change mechanical and reviewable.

A few details need care. The explicit null cast in `showDefault` has to name the new enum, or the call won't resolve to the right signature. The `$changed`/`$dirty` masks, the 74898/74899 skip check, the restart-group keys and the trace strings must not change. The fragment builds its view-model key from the class's canonical name, so that key changes with the rename. That is probably harmless because view-model stores don't outlive the process, but it still needs a look. Other files that touch these types also need updating, and a full build will show any I miss.

Tests should pin down that the month tab still defaults to MONTH and the year tab to YEAR when no period is passed. Switching tabs in `HistoryFragment` should still call `restartLoad` with the matching period, including the week-start rebuild path. `StackBarChart` should still skip the goal-line overlay only for YEAR. A recomposition check should confirm that unchanged parameters still skip the body.